The address-picker map screen builds its map and location handling on types from the short `maps`, `model` and `location` packages instead of Google Play services. Those names probably don't line up with the real SDK classes, so the screen doesn't integrate with the actual Maps and fused-location APIs. It should use the Google Play services map, marker and location types, consistent with the shop-branch map screen, so that picking an address works against the real SDK.

The activity implements `OnMapReadyCallback` plus `GoogleMap`'s camera-move-started and camera-idle listeners. It uses `CameraUpdateFactory`, `BitmapDescriptorFactory`, `Marker` and `MarkerOptions`, all imported from the bare `maps` and `model` packages. For location it holds a `FusedLocationClient` and a `LocationResultCallback` from a bare `location` package, along with `LocationServices`. It builds the callback as an anonymous subclass that overrides `onLocationResult(LocationResult)` and calls super. The names are close to, but not the same as, the Play services ones. That mismatch is why the screen is cut off from the real SDK.

I plan to point every import at `com.google.android.gms.maps`, `com.google.android.gms.maps.model` and `com.google.android.gms.location`. I will also retype the two fields to `FusedLocationProviderClient` and `LocationCallback`, which are the real SDK names. I could keep thin local wrappers with the old names, but that leaves a second vocabulary to maintain, so I prefer to use the SDK types directly. Field names stay the same, so the rest of the class should need no edits. The existing `LocationRequest` calls (`setInterval`, `setFastestInterval`, `setPriority` with `PRIORITY_BALANCED_POWER_ACCURACY`) and the `onLocationResult` override should compile unchanged. I still need to check that the client is obtained in a way the real `LocationServices` supports. I also need to confirm which `LatLng` import is in use.

The shop-branch activity needs the same import and field change. The order test that imports `GoogleMap` has to switch to the Play services package too. A test should confirm that both activities compile against the real types. It should also check that a delivered `LocationResult` still reaches `onLocationResult` and updates the picked location.